The staggered grid spacing decoration calls a cryptic `r()` method on the layout params to decide whether an item sits in the left or right column. Because the name is unclear, readers can't tell what the column check relies on. It should use the readable public span-index accessor, as the project's other cells now do.

Today the decoration casts the view's params to `StaggeredGridLayoutManager.LayoutParams`, puts the spacing on top, and picks left or right insets from `layoutParams.r() % 2`. Even values give the full left spacing and half of it on the right. Odd values give half on the left and full on the right. The comment says this is the column index, but `r()` is an unclear name. It only works if the library exposes a method under that name. The code is also hard to read next to the other cells, which now use readable Glide and RecyclerView names such as `RecyclerView.ViewHolder` and `StaggeredGridLayoutManager.LayoutParams`.

I'm swapping in `getSpanIndex()`, which is the documented way to get an item's column in a staggered grid. The parity logic stays exactly as it is, including the two separate `if` checks. A test should pin down a two-column grid: span 0 gets full left spacing and half right spacing, span 1 gets half left spacing and full right spacing. Other files that still call short accessors probably need the same look.